The chart listener interface declares callbacks whose names and signatures don't match what the chart dispatches or what its listeners implement, so listeners can't be registered and notified cleanly. The interface should describe the events the chart actually fires, so implementors compile and receive them.

AxisListener currently declares onChange, onAdded, onRemoved, onSelected, onReset, onMoved, onResized(evt, delta, aspect), onIndexChanged(evt, index) and onClosed. Of these names, only onReset is used, by ChartAdapter. Chart's notify loops cast listeners to ColorSource and call elementsChanged, elementsResized, elementsAdded, elementsLaidOut and elementsMoved, plus a refreshed-style notification. ChartContext and ChartAdapter implement AxisListener but use their own names (onTick, onRange, onRefresh, onSeries and so on). I'll make the interface the single contract. It will declare elementsChanged, elementsAdded, elementsResized, elementsLaidOut, refreshed, elementsMoved, rangeChanged(evt, first, last), seriesChanged(evt, index) and elementsScaled, and the class comment will name the new methods.

A separate registration type would keep the split, so Chart will also take and cast AxisListener. ChartContext and ChartAdapter have to rename their methods to match. The old two-int callback carried a delta and an aspect. The new one carries a first and last index, so I need to check each caller's argument order. Other implementors and callers still need a look. A test should register a listener on a Chart and check that each notify path reaches the matching method, and that rangeChanged gets first before last.